The request bodies the driver app sends, including the reader status update, need to go out with the short keys the server expects: "LT", "LG", "TM", "R" and "S". Today those keys are declared with an annotation the JSON serializer probably does not read, so the server may not recognise the fields.

UpdateReaderStatus marks its five fields with json.JsonName, giving each a short wire key: latitude is "LT", longitude "LG", timeMillis "TM", readerId "R" and readerStatusId "S". The request bodies are probably built by Gson, and Gson only honours its own SerializedName. If so, the current annotations change nothing and the fields go out under their Java names, such as "readerId". Other request classes have the same problem. Some use JsonName, and LogTelstraCredit and LogTripStop use an annotation called b_2 whose purpose is unclear. I could write a custom naming strategy that reads JsonName. Switching every class to SerializedName is simpler: it keeps each mapping next to its field and needs no serializer setup.

The keys, field names and types stay exactly as they are, so only the annotation and its import change in each file. The same swap is needed in TriggerAlert, UpdateRunStatus, the StudentTag family, StartTrip and the other request classes. I still need to check that Gson is on the classpath and whether anything else still uses JsonName or b_2. A test should serialize an UpdateReaderStatus and assert that the JSON has exactly the keys LT, LG, TM, R and S with the right values, and none of the Java field names.